Phone binding builds its verification-code requests with bare integers, 0 to get a code and 1 to verify one. A reader cannot tell which task each number selects, and nothing stops a mismatch. The calls should state the request kind by name.

Today BindMobileActivity builds one VerificationCodeRequest with 0 when it sends the SMS and another with 1 when it checks the entered code. Those integers select the get-code and verify-code task ids, but nothing at the call site says so. A swapped or mistyped number would compile and only fail at runtime. The same pattern repeats in AuthCodeActivity, MobileSettingActivity and UserRegisterActivity. RegistrationsRequest and SessionsRequest have matching magic values too, such as the method checks against 1 and 2 for WeChat and Weibo.

I want named constants on the request classes: GET_CODE and VERIFY_CODE on VerificationCodeRequest. The call sites then read clearly. I need to confirm that the constants keep the old values 0 and 1, so the task ids and response routing behave exactly as before. An enum would be stronger, but it would mean changing constructors that still take event.method ints, so constants are the smaller step. A test should pin that the request built from each constant maps to the correct task id.